The DetailsFragment has a list field named `fruits_list`, a leftover sample name that says nothing about what it holds: the wind-direction strings built from `directionArray`, which feed the list adapter. Give it a name that describes its contents so the fragment reads clearly and the field is not mistaken for unrelated or placeholder data.

In the DetailsFragment constructor, `fruits_list` is filled from `directionArray`, the same way `isSoilTemparatureList` is filled from `SoilTemparatureList`. In the view setup, it is then passed to the `ArrayAdapter` that uses `android.R.layout.simple_expandable_list_item_1`. Nothing about it relates to fruit. The name is unclear, probably left over from an example, and it hides what the adapter actually shows. I'll rename the field to `directionList`. That matches its source array and follows the `...List` pattern of its neighbour.

It's a pure rename. The type stays the same, the field stays `final`, it is still assigned once in the constructor, and it is still passed to the adapter, so behaviour does not change. The field has no access modifier, so it is package-visible, and I still need to check that no other class in the package reads `fruits_list`. The compiler will catch any reference I miss. I won't rename `isSoilTemparatureList` or fix its spelling now, to keep this change narrow. No new test is needed. A build that compiles, plus the existing screen still showing the direction entries, confirms the rename.